The parser classes use misleading local names. In SearchResultParser, the list built from a JSON array is called "jacket", the "author_exact" group is held in a variable named for titles, and the accessor for search results is named as if it returned library models. Names should say what they hold, so readers are not misled and callers get a clearly named getter. Parsing behaviour must not change.

In SearchResultParser, getStringList fills a list named jacket with every string it can read from the JSONArray. It returns an empty list for null input and catches JSONException for each element. In the grouped branch of parsing, the code reads groupedObj.optJSONObject("author_exact") into titleExactObj. A comment has to explain that this variable actually holds the author group. The public accessor getLibraryModels returns resultModels, or a fresh empty list when that is null, and its Javadoc already calls these search results. None of these names matches its contents. The same helper is copied into the other parsers, with its list named jacket or, in WishListParser, string, so I rename it to lstStrings everywhere, not only here. I also tidy similar locals nearby, such as responseObj to responseArray and jsonObj to rentalObj.

I am only renaming, so the null checks, the "groups" lookup, the early return true and the never-null fallback stay as they are. The comment about the author group becomes redundant once the variable is called authorExactObj. Renaming getLibraryModels to getResultModels breaks every caller, so I have to find all call sites, probably in an activity or a task that runs the search, and update them. A test should pin down that getResultModels returns an empty list before any successful parse, and that getStringList keeps its results for null input and for mixed arrays.